The date-time field readers in RecordFields have confusing, redundant error handling for the time and millisecond-time cases. After the field-is-null check, the else branch checks for null again, and that inner check can never be true. Please flatten this into one clear sequence: null, then error, then value. The behaviour must stay identical. This is a readability and maintenance cleanup, so that the null and error paths are obvious to anyone reading or changing them.

In both the time branch and the millisecond-time branch, the code first compares errorCode with CTDBRET.FLDISNULL.getErrno() and sets calendar to null. Its else block then compares errorCode with FLDISNULL a second time. That inner test is dead because the outer branch already handled the case. After it come the real checks: any other nonzero errorCode throws FDBException with "Can't get field value", and zero unpacks dt, cast to long, through DateTimeUtils.unpackTime or unpackTimeMs. The nesting probably came from copying an earlier pattern, and it makes the flow look more complicated than it is.

I'll collapse each branch into a single if / else-if / else chain. The null case comes first, then nonzero errors throw, then the unpack runs with its truncation comment kept. I'm not adding a helper shared by the two branches, because they call different unpack functions and the change should stay small. Behaviour is unchanged for every errorCode value. A test should confirm three things for both field kinds: a null field yields a null calendar, an arbitrary nonzero code throws FDBException, and a zero code returns the unpacked value.